The type-3 message decoding code uses confusing buffer names. In one place the buffer is called string1024 even though it holds 512 bytes, and the matching code in the weather update screen calls it buffer2. Both should have a clear, shared name that says what the buffer holds.

When the packet loop in DownloadFragment reaches a type 3 message, it copies up to 256 bytes from packetsCombined into a 512-byte scratch array. It then writes a terminator at index Math.min(length, 256) and turns the result into a String with Util.byte2StrNullTerminated. The array is named string1024, which is wrong twice over: it is not a String, and it is not 1024 long. UpdateWXFragment does the same message step with an array called buffer2, which tells a reader nothing. I am naming both messageBuffer, so the two decoders read the same way and the name matches what the array is for.

This is only a rename. The size, the 256-byte cap and the terminator write all stay as they are, and the highest index written, 256, still fits in 512. One decoder writes '\0' and the other writes 0, which give the same byte value, so I am leaving each as it is. No test can catch a rename, but checking that message packets still reach the UI unchanged in both screens is enough.